The week forecast widget, like several other views, chooses its short title through a helper named `c_2` in the `com.google.android.play.core.appupdate` package. The names don't say what the helpers do. They also sit in a library namespace that doesn't own them. We want them named for what they do and living under the app's own util package, with behaviour unchanged.

Today `WeekForecastWidget` calls `c_2.K(context)` to pick between `R.string.title_week_forecast_short` and `R.string.title_week_forecast`. `K` returns true when `screenWidthDp` is under 360. The object also holds `E` for the day-column count, `G` for RTL, `D` for inflation and `B` for the place time zone. Single-letter names under a Play Core package hide all of that.

I'm moving the object into `co.sytalia.windylite.util` as `ViewHelpers` with descriptive names, for example `isNarrowScreen`. I'm dropping the helpers that only wrap `ContextCompat.getColor`, `LayoutInflater.from`, `getDimensionPixelSize` or the display metrics, along with the `findChildViewById` copy, since callers can use those directly. I could keep `c_2` as a forwarding alias, but that would leave the confusing name alive. So every caller needs its import (or, in the precipitation widget, its fully qualified reference) and call updated: the day and precipitation widgets, `WeekDayAdapter`, `WeekLinearLayout`, the grid views and the time-zone test, whose package moves too. The narrow-screen threshold stays at `< 360`. Tests should check that 359 dp is treated as narrow and 360 dp is not, and that `placeTimeZone` offsets are unchanged.